Tapping the add button on the main screen drops the buyer straight into the demand form, and the photo picker opens on top of it. If they back out of the picker, they are left on an empty form with no clear way back. We want a separate upload screen first, from which the buyer chooses to take a picture, with cancelling the picker returning them to that screen. While a demand is being sent, the submit button should clearly say it is uploading. The tests should follow the real route from the main screen, including signing in partway through.

Today the demand test starts on `MainActivity`, clicks `add_image` and expects the next started activity to be `NeedAddAty`. From there it follows the photo picker and a category, records a voice note and submits. After the submit click it asserts that the submit button reads `R.string.upload_request`. That is the request label itself, so the test cannot tell "sending" apart from "ready to send". A second test builds `NeedAddAty` directly with a `need_login` extra. It checks the form validation, then submits and expects `LoginActivity`, fakes an OK result and waits for the success toast.

The product flow is changing. Between the main screen and the form there is now an upload screen whose `take_picture` control starts `NeedAddAty`. The happy-path test has to walk that extra hop: click `add_image`, follow to the upload screen, click `take_picture`, then follow to `NeedAddAty`. The rest of that journey can stay as it is. The one change is the label check after submit, which should look for a distinct "uploading" string rather than the request label.

The picker-cancel case needs its own test, because it is the reason the upload screen exists. I start the upload screen on its own and click `take_picture`. I assert that the upload screen is finishing, so the buyer does not stack two copies of it. Then I follow to `NeedAddAty` and hand it back `RESULT_CANCELED` with null data for the picker intent it started. I expect `NeedAddAty` to finish and the next started activity to be the upload screen. Null data matters here: the result handler must not read `urls` from an intent that does not exist on cancel.

For the signed-out path, I could keep building `NeedAddAty` with the `need_login` extra. That only proves the form reacts to a flag the test injects, not that a signed-out buyer coming from the main screen is asked to log in. I would rather drop the login tail from this file and let the validation test be just `theFormIsChecked`, built without extras. The sign-in journey then belongs with the login tests. There it can start at `MainActivity`, go through the upload screen and form, submit, log in with the seeded user and see the demand posted. The `LoginActivity` import here goes away, and the upload screen's import comes in.

Outside this file, the production side needs the upload screen with a `take_picture` control. `add_image` on the main screen must route to it, and `NeedAddAty` must start the upload screen and finish when the picker is cancelled. It also needs the new uploading string, set on the submit button while sending. I still need to check how `NeedAddAty` decides a login is needed once the extra is gone. Whether any other caller still passes `need_login` also needs a look.

The tests should pin down a few things. The route is main, then the upload screen, then `take_picture`, then the form. The upload screen finishes when it hands off. A cancelled picker, with no data, closes the form and reopens the upload screen. The submit button shows the uploading text while the request is in flight. The validation messages in `theFormIsChecked` and the voice-recording cleanup checks stay as they are.